The underlying product library has moved its domain classes into new subpackages. Case type, account, person, premise and to-do case entities now sit under an entity package, and the case type enter-status algorithm spot interface has been moved and renamed under an algorithm package. Our customisation algorithm that builds approval-matrix To Do entries for case status entry no longer compiles against the upgraded library. It needs to reference the new locations so it builds and keeps working as an enter-status algorithm.

Today CmCACCR_TDCODOPApprovalMatrix_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from the caseType package. It imports Account, Account_Id, Person and Premise from their customerinfo packages, and CaseCharacteristic and ToDoCase from toDoCase. The class extends its generated _Gen base and implements CaseTypeEnterStatusAlgorithmSpot. Against the upgraded library those package paths and the spot interface name no longer resolve, so the class fails to compile.

The fix is mechanical. I move each ccb import to its entity subpackage, and I switch the spot to EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus, both in the import and in the implements clause. I'm not adding a compatibility shim or an alias, because the library itself defines the new locations. The class is ours only to consume that API. Base-framework imports and MessageRepository stay as they are. The algorithm logic and the fields, toDoCase and account_Id, stay untouched.

The sibling enter-status algorithms already have the identical rewrite. The to-do assignment, pre-audit flag and premise characteristic algorithms are among them, along with the others in the project. I also need to check that the _Gen base class is regenerated against the new spot, because its generated code probably refers to the old interface too. It's also worth a look at whether the renamed spot keeps the same method signatures as the old one.

A test should build the module and run the algorithm on a case entering a status. It should confirm that the approval-matrix To Do is still created as before.